In the quote item widget, the lead stock row takes its price and percent colours, and its "+" prefix, from the main quote's direction rather than from the lead stock's own change. This can show a falling lead stock in the "up" colour. The lead stock's sign and colour should follow its own percent change.

Right now the lead stock block gets `leadPercentChange` from `realtime.getPriceChangePrecent()`. It adds a "+" whenever `nowPrice > preClosePrice`, and it colours `leadStockChangeTV` and `leadStockPercentTV` with `color`. Both the comparison and `color` probably describe the main quote, not the lead stock. So the lead stock's sign and colour mirror the parent instrument even when the two move in opposite directions. The lead stock's own percent string is the one value here that belongs to it, so I will derive the direction from that.

I will parse the percent string into a float with a small helper. It strips "%" and trims, and on any failure, including null, it returns 0, so bad data shows neutral instead of crashing. That rate drives the "+" prefix (only when it is greater than 0) and the colour through `QWColorUtils.getColor(leadRate, 0f)`. The existing `isChangeCharts` guard and the normal name colour stay untouched. Tests should cover positive, negative, zero and malformed strings, and a lead stock that falls while the main quote rises.